Several screens and popups refresh their data-bound headers and filter panels by passing the magic number 11 as the binding variable id for the view model. That id is generated at build time and can change whenever a layout variable is added or renamed. When it shifts, the view model silently goes to the wrong variable or none, so the filter UI stops updating. Every one of these call sites should bind the view model by its real variable name, so the code keeps working after layouts change.

In CommonFilterPopup, each picker callback (model, province, city, area) updates the view model's fields, calls addFilter(), and then calls binding.setVariable(11, binding.mViewModel) so the layout re-reads its values. The 11 is a hard-coded position in the generated BR class. Other places in the project even carry comments explaining that 11 "holds the view model". That shows the number is tribal knowledge, not a guarantee. Adding any new `<variable>` to any layout in the module can renumber BR entries. If that happens, setVariable probably returns false and binds nothing, so the UI quietly stops reflecting the picker choice.

The fix is to import com.rendadex.maichebutler.BR and pass BR.viewModel. The layouts use the variable name viewModel, so the constant resolves at compile time and breaks the build, not runtime behaviour, if it is ever renamed. I could call a typed setter on the binding instead, but these bindings are used generically and the other call sites follow the same setVariable pattern. Keeping setVariable with the named constant stays consistent across the popup, CluePoolListActivity, ResourceMcFragment, OrderMcFragment, SaleManagementListActivity, ApproveManagementListFragment, CTMMTListActivity and ClueCustomerListActivity. I also drop the stale "11" comments in ResourceMcFragment and OrderMcFragment. A check worth adding: selecting a value in each picker updates the bound header text.